The review details screen still uses the old error-view API and the opaque message-state names StateVariantI and StateVariantV. The shared UI helpers have moved to descriptive names and a renamed view-model accessor. Bring this screen in line so it compiles and shows the right offline or generic-failure state.

Right now ReviewDetailsFragment gets its config stream through viewModel.getProductConfigLiveData(). On failure it picks StateVariantI when RetrofitUtil.isConnectedToNetwork reports no connection, and StateVariantV otherwise. It then passes that to errorView.showState with a NavigationListener for retry. The sibling fragments now use bindErrorState with MessageState.NoInternet and MessageState.SomethingWentWrong, and the accessor is probably a property now. So this screen has to follow or it won't build. I'll map StateVariantI to NoInternet and StateVariantV to SomethingWentWrong, keeping the existing comment's meaning that the offline variant is only for no network. I'll also read productConfigLiveData as a property.

I'm not changing the retry logic or the observer. The refreshPage body and the status branches stay the same. A test should confirm that offline failures render NoInternet and other failures render SomethingWentWrong, and that retry still refetches.